Access audits queued for a validated ticket or client user can lose a value. The IP, the service host, the user agent or the ticket may arrive as null. Each of these should be written as an empty string so the audit record is still stored and stays consistent.

Today the enQ overload for access audits passes ip, hostWithPort, userAgent and ticket unchanged to CSPersistenceAPIImpl.addUserAccessAudit. Callers can hand in nulls. AuditAPIRestProtoImpl.auditUserTicketValidate already falls back to an empty host when a service has no usable web URL, but it passes the IP, user agent and ticket through as received, and these can easily be missing. A null probably makes the write fail. The catch then only logs "Access audit of … not written", so the audit is silently lost.

I want to replace nulls with "" at this one entry point, inside the queued lambda, so that every caller benefits and the persistence signature stays as it is. The other option is guarding each caller, which would scatter the checks. Mode and loginName are left alone. I'll update the Javadoc to say that missing values become empty. A test should enqueue a type-1 audit with a null IP, user agent and ticket, then check that the stored record exists and holds empty strings in those fields.